The built-in source table that maps the podcasts and radio built-in ids to their script file names is built through project helpers of its own, while neighbouring code uses the Kotlin standard library. It should be built the same way, and its two entries should not change.

Right now BUILTIN_SCRIPTS is built with MapUtils.mapOf from two Pair2 instances. One maps "dev.belsara.builtin.podcasts" to "podcasts.belsara.js" and the other maps "dev.belsara.builtin.radio" to "radio.belsara.js". In the restore task and the sync task that go with this, MapUtils, ListUtils and the sizing helpers are being swapped for MapsKt and CollectionsKt. Kotlin's kotlin.Pair is replacing EntryPair there too. I want this table to follow that pattern, so I'll call kotlin.collections.MapsKt.mapOf with kotlin.Pair values. The field type and the two entries stay exactly as they are.

I'm using fully qualified names instead of imports, which keeps the change to this one declaration. Anything that reads the map should still get the same keys and values. Whether something relied on the concrete map type or on its iteration order still needs a look. A test should check that the map has exactly these two ids and that each one gives back its script name.